The customer address map shows the wrong names on the customer markers. The route now starts from a point that is not a customer address, so every customer stop carries the next customer's name. Each marker should show the name of its own address.

Right now the subscriber waits until latLngs holds exactly as many points as list has addresses, giving up after 300 checks (about 3 seconds). Then it draws the route. The first point gets the start icon, the last gets the end icon, and each point in between gets a customer marker titled name.get(i). That only works if point i and name i describe the same address. The route now needs an extra leading point ahead of the geocoded addresses, probably the starting location. So latLngs ends up with one more entry than list, and the wait condition matches at list.size() entries, one point before latLngs is complete. On top of that, each marker's title is shifted by one.

I'm keeping the data as it is and fixing the two places that assume equal sizes. The wait now ends when latLngs reaches list.size() + 1. Intermediate markers now use name.get(i - 1). For i from 1 to size − 2, that index runs from 0 to size − 3, so it stays within name.

I still need to confirm that the leading point is added before any geocoding result arrives. Otherwise the order of points and names would not line up. A test should check that with N addresses the map draws once N+1 points exist, without waiting for the timeout, and that each customer marker's title matches its own address.